Some composable functions (for example the community post body and the soft-update header image) still use lowercase names such as postBody and updateHeaderImage. Composables conventionally use PascalCase names. Renaming them makes the UI code consistent and easier to read. Every call site, including the recomposition forwarders, must keep calling the right function.

ComposableForwarder is a Function2 that switches on a kind value. Case 1 calls CommunityPostCardParts.postBody and the default branch calls SoftUpdateGateKt.updateHeaderImage. Both first pass arg2 | 1 through RecomposeScopeImplKt.updateChangedFlags, then return KotlinUnit.INSTANCE. Once the composables are renamed to PascalCase, PostBody and UpdateHeaderImage, these calls must follow the new names or they will no longer resolve. The arguments and flag handling stay exactly as they are. Only the target names change, and I leave case 0 alone.

The same rename reaches other callers. ComposableCallAdapter moves to PostCard. ListContentComposable moves to PinnedNoticeBoard, which now also takes a trailing 0 argument, probably a default mask, so its signature needs checking. I still need to search the project for any remaining lowercase references. A test should recompose each kind branch and confirm that the expected composable runs with the low bit set in its changed flags.